When there is no presence yet, the SDK still tries to apply the emergency and man-down presence statuses, which is not wanted. It also crashes in the presence update handler when the self user is not loaded yet. Calling the system receiver registration more than once registers the same receivers twice. Emergency statuses should apply only to an existing presence that lacks them, and these paths should not crash or duplicate receivers.

Both emergency setters use a negated compound condition, `!(presence != null && already set)`. That is true when the presence is null, so `setPresenceStatus` runs with nothing to attach the status to. I flip each one to "presence exists and does not yet have the status": `xmppService.getCurrentPresence() != null && !getLastPresence().isEmergencyManDown()` for man-down, and `getLastPresence() != null && !getLastPresence().isEmergencySos()` for SOS. I keep the null check on each method's existing source and update the doc comment to match. The man-down path checks the current presence but reads the last presence, so I still need to confirm `getLastPresence()` cannot be null whenever the current presence is non-null.

In the presence update callback, `contactsService.getSelfUser()` can be null, so I guard it before calling `listener.onMyUserPresenceChange`. The `voipService` step before it stays as it is. `registerSystemReceivers` simply replaces `receivers` with a new list, so the old registrations are never removed. Calling `unregisterReceivers2()` first fixes that, as long as it handles a null list on the first call. Tests should cover these cases: a null presence leaves the status unchanged, a status that is already set is not re-added, a missing self user causes no crash, and registering twice leaves one set of receivers.